The recipe list code still uses leftover "sandwich" names. The adapter's local variables say `sandwich`, the view model's fields are `mObservableSandwiches` and `mOpenSandwichEvent`, and the binding variable is called `shoppingInfoCardBinding`. `replaceData` takes a parameter named `userList`. None of these match what the code actually handles, which is recipes. This makes the adapter and view models harder to read and invites confusion when someone changes them. I want every name in this recipe path to describe recipes, with no change to behaviour.

The adapter creates its holder from an `ItemRecipeBinding` that it names `shoppingInfoCardBinding`. In `onBindViewHolder` it reads each `recipes` item into a variable called `sandwich`. It uses that variable to look up the drawable, set the name, and choose between steps and ingredients for the description. The click listener pulls another `sandwich` from `recipesList` and posts it through `getOpenRecipeEvent().setValue`. `replaceData(List<recipes> userList)` appends to `recipesList` and calls `notifyDataSetChanged`. The names point to sandwiches, shopping cards and users, which are unrelated concepts, probably copied from template code. Nothing is broken; the cost is readability.

The fix is a pure rename: `binding`, `recipe` and `newRecipes`. I considered whether to also rename `replaceData` or `cleareData`, or the `imageSandwich` view id. Renaming the methods would mean touching callers. Renaming the view id means editing the layout and the generated binding. Both widen the change beyond a name cleanup. I leave them for a separate step. The existing comment already explains that `replaceData` appends rather than replaces.

The same leftovers exist next door, so I fix them there too. In `RecipeListViewModel`, `mObservableSandwiches` becomes `mObservableRecipes` and `mOpenSandwichEvent` becomes `mOpenRecipeEvent`. These are private fields, so the public getters `getRecipeList` and `getOpenRecipeEvent` keep their names and callers are unaffected. In `RecipeViewModel`, the local `sandwich` in the database load becomes `recipe`. Its null check and `postValue` logic stay identical. Because everything renamed is local or private, the compiler catches any missed reference.

Behaviour must not move. Edge cases stay exactly as they are:
- the `NO_POSITION` early return in the click handler,
- the `getIdentifier` result of 0 for a missing drawable,
- the steps-or-ingredients fallback,
- the API 24 branch for `fromHtml`.

A test should pin down a few things:
- Binding an item shows its name, and shows the steps when they exist or the ingredients otherwise.
- Clicking a row fires the open event with the recipe at that position.
- Calling `replaceData` twice accumulates items, so the item count grows instead of being replaced.